On the result screen, wide images (width/height ratio above 0.9412) get a frame far too tall: at 1080 px screen width and a ratio of 1.5 the frame comes out about 1086 px high instead of about 726, so the image is stretched and the layout is wrong. The failure screen has the same sizing problem. Separately, sharing can end up with no saved comparison file if the bitmap already exists but no file is held. Wide images should keep their aspect ratio, and sharing should always have a file.

In the wide branch, when p is above 0.9412, the frame height is computed as screenWidth - 20.0f / p + 20.0f. Because division binds tighter than subtraction, only the 20 px margin is divided by p. The result is roughly the screen width, not the width scaled by the ratio. The existing comment even records the wrong numbers: 1080 x 1086 for waku and 1060 x 1066 for the image. The intended value is (screenWidth - 20) / p, plus 20 for the frame, which gives 726 and 706 in that example. I'll add parentheses in both the shutter_height and framerLayoutParams expressions and correct the comment. SubActivity_false has the same two expressions for failureView, so it needs the identical fix. The branch for p at or below 0.9412 doesn't need to change. A test should assert that the sizes come out as 1080 x 726 and 1060 x 706 at width 1080 and p 1.5.

checkBuildShareUri saves mComparableFile only inside the block that first creates mComparablePrikura. If the bitmap already exists but mComparableFile is null, nothing is ever written. That happens, for example, when saveBitmapToLocal returned null the first time, and probably also when the field gets cleared elsewhere, which I still need to check. I'll keep the bitmap built once and move the save into its own null check on mComparableFile. That way the file is rewritten from the cached bitmap without rebuilding the bitmap. A test should cover calling the method with a cached bitmap and a null file, and check that a file is produced and the bitmap is not regenerated.